The home page activity, JKSCShouYeActivity, leaves its broadcast receivers registered after it is destroyed. When a user leaves the home page, its network and other receivers stay attached to the application context. The activity is then leaked, and its handlers can still fire against a dead screen. Once the home page is torn down, none of its receivers should remain registered.

The activity's onDestroy currently only clears the flag and mybl fields and then calls super.onDestroy(). It never unregisters myNetReceiver or receiver, even though both are registered earlier in the lifecycle, probably in onCreate. Nothing else releases them, so they outlive the activity. I'll add unregisterReceiver calls for both in onDestroy, before super.onDestroy(), to mirror where they are registered. Moving registration into onResume/onPause would also work, but it would change when the home page hears broadcasts, which is more than this fix needs. One edge case: unregisterReceiver throws if a receiver was never registered. I still need to confirm that both are registered unconditionally, in a step that always runs before onDestroy.

For the test, I'll start the activity, settle it, then drive it through pause, stop and destroy. After that I'll go through the application's registered receivers and assert that none has a class name starting with the activity's class name. That prefix catches inner and anonymous receiver classes as well. Failures report the class name, so a leftover receiver is easy to identify.